When the Kuaishou reward video load returns a null or empty ad list, the adapter still reports the ad as loaded. A later show call then silently does nothing. Callers need an honest failure in this case, so they can fall back or retry instead of waiting on an ad that never appears.

Today `onRewardVideoAdLoad` stores the first entry through `setRewardVideoAd` only when the list is non-null and non-empty. It then calls `listener.onADLoaded()` unconditionally, so an empty result looks identical to a success. The fix is to call `onADLoaded` only inside the non-empty branch and to send `listener.onFailed(ADError.NO_AD)` otherwise, keeping the null check on `listener` in both paths. I'm reporting a failure rather than just suppressing the callback, because silence would leave the caller hanging, which is the same trap that dropping callbacks causes in the splash adapters.

The same pattern shows up across sibling adapters: the Kuaishou fullscreen adapter, the TT interstitial adapter, and the native express loaders. Those get the same treatment so that every empty load surfaces as `NO_AD`. A test should feed null and an empty list to the load callback and assert that `onFailed(NO_AD)` fires and `onADLoaded` does not. It should also check that a one-element list still stores the ad and reports it loaded.